The IM module's start-up wiring does not line up with the SDK and app APIs it calls, and its event handling is crossed. When the server reports the account token invalid, the app opens an unrelated route with the server's code and reason. When the account is taken offline, it silently tries to log in again. Being taken offline should show the forced log-off screen with the server's code and reason. An invalid token should ask the still-logged-in user to log in again. IM login and logout, and the server-requested log upload, should go through the current service entry points.

Right now `ModuleImInit` calls `QimSdk.getInstance().init` with named arguments. Inside the offline callback it subscribes to three streams on `ApiHolder.globalManager`. `observeAccountTokenInvalid` opens `QzdRouterHelper.openUnknownFile` with the event's code and reason. `observeOffline` calls `LoginHelper.login(application, true)` when `isLogin()` holds. `observeOtherBusi` feeds `UploadLogHandler`. On `LOGIN_IN` the app calls `ApiHolder.LoginApi.login(userId, token, companyId)`. On `LOGIN_PRE_OUT` it calls `logout()` on the IM service provider. For code 1001, `UploadLogHandler` parses an `UploadLogBean` and calls `ApiHolder.LogUploader.upload`.

There are two problems. The first is that the handlers are attached to the wrong events. Being kicked offline should never quietly log the user back in. An invalid token is exactly the case where logging in again makes sense. The second is that several names the module relies on no longer match what the project provides. That includes the auto-inject interface, which the sibling `ImInitializer` now implements as `IAutoBowArrow` with `shoot()`. So I swap the wiring. `observeAccountOffline` will open `openForcedLogoff` with code and reason, and keep `ConversationLoadErrorHandler` as its error handler. `observeAccountTokenInvalid` will take over the guarded login, now behind `isLoggedIn()` and calling `LoginHelper.login(application, true, null)`, still with `StaffSyncErrorHandler`. Other-business events come from `observeOtherBusiPush`.

I could keep named arguments for `init` and only rename them. But the call will compile reliably only with positional arguments in the order debug flag, host flag, storage path, `enUuid`, offline `Runnable`, `PushCallback`, because the SDK's parameter names are probably not visible to Kotlin as named parameters. The comments above each argument group already explain the meaning. For the login step I move to `ApiHolder.pathUtil.bindAccount`, which takes company id first, then user id, then token. I switch `logout()` to `imLogout()` and the upload to `ApiHolder.globalConfig.uploadLogs(beginTime, endTime)`. The logout keeps its existing success and error handlers, so its result is still ignored.

Argument order is the main edge case. The three ids are probably all strings, so a wrong order would compile and fail only at runtime. The `isLoggedIn()` guard has to stay, so a user who logged out is not prompted again when a stale token event arrives. `UploadLogBean` is now a data class with `Long` `beginTime` and `endTime`, which Gson fills from the push's `data`. A payload with those fields missing will probably come through as zero values rather than throwing, and that is worth checking. `PushCallback.buildIntent` may now return null, so the `buildIntent` implementation in this file's push callback still needs a look to confirm it is allowed to return null. Any other callers of the old `openUnknownFile`, `LoginApi`, or `LogUploader` still need a look too.

A test should use a fake `globalManager`. When it emits an account-offline event, the test checks that `openForcedLogoff` receives that code and reason and that no login happens. When it emits token-invalid, the test checks that login runs only while a user is logged in. A 1001 push should lead to `uploadLogs` with the parsed times, and any other code should do nothing. On `LOGIN_IN`, the test should confirm that `bindAccount` receives company id, user id, and token in that order.